When an answer option's text contains HTML markup or an entity such as "&amp;", the quiz results screen marks a correct choice as wrong, and the statistics screen counts it as wrong too. This happens because the buttons display the rendered text, but the stored option text is raw. Matching should be done on the text as the player saw it, so that a correct choice is scored as correct.

In the review list, userAnswers stores the text of the chosen option as its button displayed it. The button shows the rendered text, so "a0 &amp; b" appears as "a0 & b". correctAnswer, by contrast, is picked from optionA–D by the stored letter A/B/C (anything else is treated as D) and is left raw. The two strings differ, so the comparison fails. The later step that matches buttons by text to mark the right one probably misses for the same reason. I'll wrap the chosen option in Html.fromHtml(...).toString() so it is rendered the way the buttons render it. Stripping HTML from userAnswers instead is the wrong direction, because the stored choice is already rendered text.

The stats screen has to use the same rule, or its counts will disagree with the review. That means rendering correctAnswer there before comparing it with userAnswer, and importing Html. The "E" and null handling stays as it is. A test should build a one-question quiz whose right option holds an entity, with the user choosing it. It should check that the row shows the +1.0 impact, that a radio button is checked, and that the stats total correct is 1.